The cached Firestore user snapshot on the FirebaseUser object is named `useData`, which reads like a typo. The name appears throughout the app and its tests, so it is confusing to search for and reason about. Rename it consistently everywhere to the correctly spelled `userData`, with no change in behaviour.

The FirebaseUser object holds the signed-in user's Firestore document snapshot as `useData`. SignInFragment, SignUpFragment and JoinWriterActivity assign it. LocalFollowersDB, LocalFireDB, FavourFragment, QuizFragment and WriterPageActivity read fields such as "Following", "Fire", "Favourites", "Skills" and "public" from it. The misspelling has spread into KDoc comments too, for example the one on checkCloudAndLocalDiff that mentions the "Following" map in useData. I want a plain rename rather than keeping a deprecated alias. An alias would leave two names for one mutable property, and every caller can be updated at once.

Since this is a rename only, the logic stays the same. In LocalFollowersDB, the import becomes `FirebaseUser.userData` and the snapshot lookup uses the new name. The comparison between the local row count and the map size is unchanged. Tests that set or reset the field, including TestSupport's reset and the setups in CreateNoteTest, GameWonTest, WriterPageTest and JoinWriterTest, need the new name. Comments that mention the old name should be updated too. After the rename, the existing tests should compile and pass as they are.